The booking map's sheet content no longer builds against the rest of the app. Its imports point at packages and names that no longer exist for the button, map controller, map state and theme values. Its entry point also takes an extra scope parameter of an unclear type that nothing uses. The picker bar behaves inconsistently too. Clearing the route should go through the booking view model, not the map. Closing the origin or destination picker should do the same thing for both fields and follow the sheet's expanded state. The screen needs to compile and behave predictably.

Today the class's composable invoke takes a scope of type e_2, imported from a package E, plus the content padding. The body only needs the padding, and the scope parameter has an unclear purpose. The remaining imports expect PrimaryButton under app.components, MapController under app.map and MapState under app.mapstate. They also expect LocalColors, LocalDimens, LocalIcons and LocalAnimations under app.theme. The project now keeps these elsewhere. The button lives in buttons, the controller in app.map.controller, and the state is map.MapUiState. The theme exposes LocalAppColors, LocalAppSpacing, LocalAppIconography and LocalAppTransitions. I import those under the old local names with aliases, so the body keeps reading the same. The same goes for FragmentActivity as J_2, whose short name is unclear but is used below. That is far less churn than renaming every use. The overlays also need the pin, the marker bottom padding, the marker colours and the snackbar transition. These come from new theme extension properties, which I import directly. MapContent's lines parameter is now a Set, and PlacesUiState.lines becomes a Set to match, so the call site should probably compile without a conversion. That is still worth a look.

Dropping the scope parameter changes invoke's signature, so every caller needs updating. I still have to find those callers.

For the picker bar, ClearRouteAction currently talks to the MapController. Clearing a route is a change to booking state, so it belongs on the viewModel, which swap and the other clear actions already use. The map should then redraw from that state. The two close callbacks were separate controller-backed actions. They now share one ClosePickerAction built from isSheetExpanded, so closing either picker acts on the sheet the same way. I pass two instances to keep the argument order that BrileNor expects for onCloseOrigin and onCloseDestination.

A test should check three things. Closing from either picker leaves the sheet in the same expanded state. Clear-route goes through the view model. The snackbar still animates in and out with its action button.